Several Koin view-model definitions in the app module carry names that say nothing about what they build, and one is actively misleading. ViewModelFactory3, ViewModelCreator, ViewModelFactory2 and ViewModelDefinition give no hint of their view model, and TrafficViewModelFactory with its trafficViewModel property actually supplies InvoicesViewModel. Anyone reading the module wiring has to open each definition to learn what it produces. Each definition and the invoices module should be named after the view model it provides, with no change in what gets registered or how it is constructed.

Today AppModuleInit registers AccountViewModel through ViewModelFactory3, RechargeViewModel through ViewModelCreator.INSTANCE, AuthViewModel through ViewModelFactory2 and LoginViewModel through ViewModelDefinition.DEFINITION. It also includes the module held by TrafficViewModelFactory().trafficViewModel, which declares InvoicesViewModel(get(), get()). Other entries in the same function already follow a pattern where each definition is named after its view model: OfferWebViewModelDefinition, ServicesViewModelDefinition, ManageAccountViewModelDefinition. The outliers break that pattern, and "Traffic" is simply wrong for an invoices module.

I'm treating this as a rename only. Each definition keeps its current shape: a top-level function value, a class with a companion INSTANCE, a Lambda subclass with DEFINITION, and an object implementing Function2. The new names are AccountViewModelDefinition, RechargeViewModelDefinition, AuthViewModelDefinition and LoginViewModelDefinition, and the module becomes InvoicesViewModelModule().invoicesViewModel. Unifying the shapes would be tidier, but it touches construction and @JvmField access, so it doesn't belong in a rename. I also leave ParentalViewModelFactory.instance and HistoryDefinition.instance alone for now. HistoryDefinition feeding StoresViewModel probably deserves the same treatment later.

The type declarations move together with this call site. Any other references to the old names, such as tests or other modules, still need a search. A good check is a Koin module verification, or a test that resolves each of the five view models, to confirm the graph is unchanged after the renames.